The upgrader service hides failures from the client. When an exception is caught in several of the upload and package-handling methods, it is only reported on the server. The returned Result still says success, with an empty error, so the UI believes the operation worked. In addition, the "download already in progress" guards for upload-from-URL and upload-from-server-disk can be passed by two concurrent requests at once. Failures should reach the caller as a false result with the exception message. Only one upload of each kind should be able to run at a time.

Several methods in UpgraderServiceImpl build an UpgraderSerial.Result, set res.res = true and res.error = "" at the start, and wrap their work in a try with a catch (Exception e) that only calls report(e). When the work throws, the method falls through and returns the result still marked true. The client can't tell a failed operation from a successful one. In the catch blocks that only call report(e), I'll also set res.error to e.getMessage() and res.res to false, so the caller sees the failure. In the package-adding method the catch runs before the idDAF_toRem cleanup, which still runs afterwards. Setting the fields there doesn't change that flow. e.getMessage() can be null. That's acceptable for now, but the client display probably needs a look to see how it handles a null error.

In that same method, when addNewPackage returns a non-empty error, it does res.error += error. If res.error were ever null, the concatenation would produce the literal "null" prefix. I'll guard it by treating a null res.error as an empty string before appending. That keeps the message clean whatever state res.error is in at that point.

The busier problem is the guards in uploadFromUrl and uploadFromServerDisk. Each reads a static-looking flag (uploadFromUrlFree, uploadFromServerDiskFree), returns the "Poprzednie pobieranie pliku nie zostało jeszcze ukończone." error if it is false, and otherwise sets it to false. The read and the write are separate steps, so two servlet threads can both see true and both proceed. I could make the flags volatile, but that doesn't make the check-then-set atomic. An AtomicBoolean with compareAndSet would work, but it changes the field types, and other code may touch these flags. I want to keep the change local. So I'll wrap the check-and-set in synchronized (UpgraderServiceImpl.class), and the reset in the finally block in the same lock, which also gives visibility of the release.

The lock must cover only the check and the flag flip, not the download itself. Holding it for the whole download would block the other upload kind and any status polling for its whole duration. Returning early from inside the synchronized block is fine, because the lock releases on return. In uploadFromServerDisk the early-return path also calls report() inside the lock, which is cheap enough. Both flags share the same class monitor. That's harmless given how briefly it's held. If the flags are instance fields rather than static, a class lock still serializes correctly, only more coarsely than needed.

Tests should pin down two things. First, a forced exception inside each patched method must produce res.res == false with the exception message in res.error. Second, two concurrent calls to uploadFromUrl, or to uploadFromServerDisk, must result in exactly one proceeding and the other getting the "already in progress" error. After the first finishes, even with an exception, the flag must be free again so a later call succeeds. A case where addNewPackage returns an error while res.error is null should show the error without a "null" prefix.